The XML export action and the other node actions around it are full of explicit casts that do nothing. Examples are casting the result of getEffectiveObject() or getObject() to IDfSysObject, getOperationInternal() to IOperation, and getOperationObject() to DfOperationObject. Each of these methods already returns the target type. The casts make the compiler and IDE report redundant casts, clutter the code, and hide the few casts that actually narrow a type. I want these no-op casts cleaned out of the action classes without changing behaviour, so that the warnings go away and the code reads plainly.

In this class, several calls on m_node are wrapped in casts to the type the method already returns. getEffectiveObject() is cast to IDfSysObject in the VDM branch, the encoding branch and the XML-application branch. getOperationInternal() on the grammar node is cast to IOperation, and getOperationObject() is cast to DfOperationObject. getObject() on the operation object is cast to IDfSysObject in the VD root-assembly version label lookup. These casts are probably left over from a time when the methods returned wider interfaces. They still compile, but they do nothing at runtime except add noise and trigger redundant-cast warnings.

The fix is simply to drop each cast where the declared return type already matches the target. I can't take a blanket approach, because some casts are still needed. In the sibling DfCreateNewObject, the cast of getOperationObject() to DfInboundOperationObject narrows the type, so it has to stay. In DfApplyDetectedAttrs, opProps.get("AclNames") returns a general value and still needs one IDfProperties cast; only the doubled cast goes. Before removing each cast I need to check the declared return type in the node and operation-object types, because dropping a cast that is really a downcast would break compilation. So the compiler is the real check here. The same cleanup goes into the other action classes: DfCreateNewObject, DfApplyDetectedAttrs, DfObtainLock, DfGetContentFile and DfUpdateRegistry.

Behaviour does not change. A redundant cast to the static type compiles to nothing or to a checkcast that always succeeds, and a null still passes through, so the null checks such as the one after getEffectiveObject() in DfGetContentFile behave exactly as before. No new test is really needed. The existing export and import tests should pass unchanged, and a clean build with redundant-cast warnings turned on confirms the goal. At most I would add a test that runs an XML export of a virtual document through the CURRENT-structure path, to confirm that this path still works.